The user-property editor still builds against an API surface that is going away. It implements the old editor interface, overrides its old method names, and calls helpers from packages that no longer exist. Meanwhile the rest of the client, including the factory that hands out this editor, has moved to the new request-builder contract and the shared provider-call utility. Until this class is ported, the module does not compile. Callers who use the factory's new entry point need an editor with the same behavior under the new interface: buffering values, initializing on request, and making a single provider call on apply.

Today UserPropertyEditor implements EditorFactory.PropertyEditor. It overrides setCustomerUserId, setGdprState and requestInit, and each of these only stores a field and returns this. In apply(), a true initRequested first triggers AutopilotProvider.ensureInitialized(). After that, the non-empty fields go into a bundle, and only when something was added does ProviderMessenger.send go out with AutopilotProvider.getAuthority(context) and "CALL_EDIT_USER_PROPERTY". The factory is switching to RequestFactory and newBuilder(), which returns RequestFactory.RequestBuilder. The other client classes now use app.config.json.ProviderCaller.call with AutopilotProvider.getAuthorityUri(context). So this class has to follow, or the module breaks.

I'll keep every field, the null-versus-unset semantics and the bundle building exactly as they are. I'm only retargeting the outward-facing names. The interface becomes RequestFactory.RequestBuilder. The three overrides map in order to setTag, setEnabled and reset. CollectionUtils comes from app.config.json. Initialization goes through AutopilotProvider.markInitialized(), and the send becomes ProviderCaller.call with getAuthorityUri and the unchanged method string, extras null and the bundle. I'm not adding adapter shims for the old names, because the factory and its sibling classes have already cut over. One thing I'm unsure of is whether markInitialized has the same effect as ensureInitialized. I still need to look at AutopilotProvider before assuming that.

Some edge cases have to survive the move. initRequested stays a Boolean, so its null check still prevents unboxing a null. Initialization still runs even when nothing else is set. An empty editor still makes no provider call. Tests should cover several things. The first is that reset() followed by apply() with no other values initializes but makes no call. The second is that setTag and setEnabled values reach the bundle sent under "CALL_EDIT_USER_PROPERTY" to the authority URI. The third is that null or empty fields are left out of that bundle.